The test suite signs users in several different ways. Some tests register and log in straight through the API client and write the token and user data into preferences by hand. Others build a throwaway account on the server replacement and go through the e-mail log-in screen. These helpers use different passwords and store different state, so tests drift apart. They should all share one sign-in path that works the way a real user signs in, and that accepts a full name.

HelpTestSupport.signIn registers an account through PostApiClient and then logs it in, both with version "1.0.9" and password "secret12". It writes auth_token into PPSharedPreference and saves the customer into SingletonUserInfo. PlayerTestSupport.signIn repeats this with ApiClient and "secret1", and it also calls LoginSignupActivity.saveUserMeta. GreetingAccounts.signIn and FeedsTestSupport.signIn both create a Store.Account directly, set its password and first name, optionally add coins, and then drive LoginActivity. The versions that write state by hand only copy what they guess LoginActivity does, and the copies already disagree. So I want to keep the screen-driven one, FeedsTestSupport.signIn, as the single helper and delete the others.

BranchUtilTest needs a last name, "Kabir Mehta", so the helper takes a name and splits it once on a space into first and last name. A single word leaves lastName empty. It returns Store.Account, so callers switch from UserData._id to account.id. After the log-in finishes, the home screen has been started. Reading one started activity off the login shadow is not enough, so I clear the application's pending started activities, as GreetingAccounts did. Callers of the greetings and player helpers still need to move to FeedsTestSupport.signIn. In the referral test, the friend now signs out through FeedsTestSupport.signOut and restarts Branch, which models a fresh session. The test should still check that the inviter's id ends up as referrer_id and as the new account's referrerId.